The click debounce window is hard-coded as 1000 ms in many places across the app: activities, the base fragment, and the chat message view holders for video, red packets and transfers. Each copy is written a little differently. We want one shared value that every debounced click uses, so the window stays the same everywhere and can be tuned in one place.

Each clickable element wraps its view in RxView.clicks or RxView.longClicks with throttleFirst and a literal one-second window. In this video view holder the literal is 1000L on both the preview tap, which opens VideoPlayerActivity, and the long-press. Other screens repeat the same idea as 1000 or 1000L. Nothing ties these copies together, so changing the debounce means hunting down every call site. I'll add a CLICK_DELAY value to the existing Constant utility class and point every throttleFirst at it, along with the import. I'm not adding a helper that wraps RxView, because the call sites differ in shape (clicks and longClicks, different subscribers). Swapping only the number keeps the edit mechanical.

CLICK_DELAY probably needs to be 1000 and of a type throttleFirst accepts as long, so behaviour doesn't change. Existing comments that say "one second" stay accurate only while it keeps that value. The subscriptions that pile up on every bind in view holders remain as they are; that is a separate problem. Other files with the same literal need the same edit. A test should check that a second tap within the window is dropped and a tap after it goes through.